The dispatcher that drives the offline banner and the quiz results screen uses local names that describe something other than what they hold. The connectivity flag is called as if it were a "processing" flag. The offline banner is named like a loading label. The results binding is treated as a view, and its root MotionLayout is named as if it were a grid. The gauge, the percent text, the metric tint and the info card have similarly misleading names. Anyone reading or changing these branches is misled. The names should match what each value actually is, and behaviour must stay exactly the same.

Kind 16 in `MultiDispatcher` takes a Boolean, finds the `LaunchActivity` through the `ConnectivityObserver` host, and shows `binding.offlineBanner` with visibility 0 when the flag is false and 8 when it is true. The local names are `isProcessing` and `tvLoadingProcess`, so on a first read it looks like a loading spinner being toggled during some work. The value is actually connectivity, and the view is the offline banner. I will rename them to `isConnected` and `offlineBanner`. The condition `if (!isConnected) 0 else 8` then reads correctly: when the device is not connected, the banner shows.

Kind 19 has the same problem on a larger scale. `quizResultsView` holds a `QuizResultsBinding`, not a view. `resultsGridView` holds the binding's `rootLayout`, a `StateSavingMotionLayout` that both constraint sets are read from. `ringView` is the `GaugeView` from `gauge`. `statsString` is the score text with "%" appended, and it is used for both the label and the content description. `predictionColor` is the tint resolved from `metricColorAttr` for the two metric cards. `resultsInfoView` is the `infoCard`. I will rename these to `resultsBinding`, `rootLayout`, `gauge`, `percentText`, `metricColor` and `infoCard`, which match the binding properties and state fields they come from.

I am keeping this to a rename only. The branch also suggests other cleanups, such as replacing the raw 0/8 visibilities with `View.VISIBLE`/`View.GONE` constants, or replacing the numeric constraint ids with named resources. I am leaving both alone. Mixing either one in with the renames would make it harder to confirm that nothing behaves differently. The constraint-set loops, the `mockExamScores` null handling and the `hasAnimated` guard all keep the same logic.

One detail needs care. The delayed transition calls `postDelayed` on the root layout, and the lambda calls `transitionToEnd()` on `rootLayout` read again from the binding, not on the captured local. After the rename, the local and the binding property share the name `rootLayout`. I will keep the lambda reading `resultsBinding.rootLayout`, so what it captures and dereferences is exactly what it was before. I also need to make sure that no new local shadows an existing binding property that is accessed later in the branch, such as `gauge` or `infoCard`. Any later access should go through `resultsBinding.`, so a local with the same name does not change which object is used.

Other dispatch and handler classes are getting similar naming cleanups, for example the RxJava import aliases in `MultiHandler` and the switch-exam button names. This file's changes are self-contained, though. Only local variables change here, so nothing outside the file needs to follow. It is still worth checking that nothing else refers to these locals by reflection or string.

Since the behaviour should be unchanged, a test should pin down the observable results. For kind 16, the offline banner should be visible when the value is false and gone when it is true. For kind 19, a score text of "85" should produce a label and content description of "85%", while the plain score text stays "85". Both metric cards should get the same tint. The gauge's dot should be visible exactly when `dotVisibility` is 0. The transition should be posted only on the first state where `shouldAnimate` is true, and not after `hasAnimated` is set.